Several screens, including this cash desk document fragment, make network calls through a client with unclear names: the call type `gg.b_2`, the response type `gg.x_2` and the method `j0`. The callbacks should use Retrofit's standard `Call` and `Response` types and `enqueue`, so the code is easier to read and matches the rest of the app.

The fragment asks `apiService.getCashDeskDetails(openCloseModel)` for cash desk details and starts the request with `j0`. Its `ApiCallback` overrides `onError` and `onResponse` using the fully qualified `gg.b_2` and `gg.x_2`. The file needs full qualification because it already uses two other `b_2` classes: a local one for the date helper and `w4.b_2` for the error dialog. Other screens such as the report and online user activities have the same callbacks. Each one has to move to `Call`, `Response` and `enqueue` together with `ApiCallback` itself, or the overrides probably stop matching and the project fails to compile.

I will import `retrofit2.Call` and `retrofit2.Response` instead of writing them fully qualified. Neither name clashes with the existing `b_2` classes, so those imports are safe. The method bodies stay exactly as they are. `response.a()` still supplies the list. On failure the error dialog titled "خطا" shows `t.getMessage()` and the earlier list stays. An empty list still shows the NoItem dialog. A test should confirm the project compiles, and that success, empty and failure responses give the same behavior as before.